The camera power-off progress dialog gets its message and "close" button text through a field called `titleView` on the activity. That name does not match the context reference other helpers use. The dialog should resolve both strings through the activity's own context reference, so it builds and shows the right text.

Right now `run()` builds a `ProgressDialog` on `callback.activity`. It sets the `camera_poweroff` message, makes the dialog non-cancelable, and adds a negative button (-2) labelled with `R.string.close` that wires up `PowerOffDialogCloseListener`. Both string lookups pass `callback.activity.titleView` to `StorageUtil.getResourceString`. The name suggests a view rather than a context, so it is unclear why it is used here. The field the activity uses for its own context reference elsewhere is `_this`, for example in `DisconnectDialogTask` and `VideoTouchListener`, so I'll point both lookups at `callback.activity._this`.

I could pass `callback.activity` directly, as the dialog constructor already does. I'd rather match how the sibling tasks resolve strings. I still need to check that `_this` is assigned before this task can run, and that no other `titleView` references remain. A test should check the message text, the close-button label, that the dialog is non-cancelable, and that pressing close reaches the close listener.